On the timing screen, a network failure while sending a timing command gives the user no feedback at all. Also, each successful send leaves behind a live Timer thread after its one-time result lookup. A failed request should show an error message, and the timer should not outlive its job.

In TimingActivity, when the send request returns result 1, the code creates a new Timer and schedules one TimerTask for 3000 ms later. That task calls GetNetdata.getCommandInfo to query the command's result. Nothing ever cancels the Timer, so its background thread keeps running after the single run. Each successful send adds another idle thread. Separately, onError is empty, so a request that fails at the network level ends silently.

My fix is to make the Timer final and call timer.cancel() at the end of the task's run(), which lets the thread stop once the lookup is fired. I'm keeping the Timer and not moving to a Handler, so the change stays small and matches how the sibling activities work. In onError I'll show a toast using the existing R.string.oxygen_calibration_failer text. A check should confirm that a network error shows that toast and that the timer thread ends after getCommandInfo runs.